Google sign-in through GoogleLoginHandler can crash. The in-progress flag is never set up before it is used, and a null entry in the requested scopes breaks the sign-in options builder. Login should proceed cleanly, skipping any null scopes instead of failing.

Right now signInInProgress is declared as an AtomicBoolean field but never given a value at its declaration. Unless a constructor or some other path assigns it, the first call such as get or compareAndSet on it probably throws a NullPointerException. I still need to check whether anything assigns it later. Separately, the loop over scopes passes each entry straight to builder.requestScopes, so a null Scope in the collection goes into the Google sign-in options builder and will likely fail there.

I'll initialise the field at its declaration with new AtomicBoolean(false). That covers every constructor without my having to touch each one, and false is the sensible starting state because no sign-in has begun. In the loop I'll skip null scopes, so a caller's bad entry is simply ignored and login isn't aborted. Tests should check that a fresh handler reports signInInProgress as false, and that a scope array containing null still builds the client.